The binder setup in AdvancedFormController names the wrapper types with fully qualified names (java.lang.Integer, java.lang.Long), while the editors nearby use the short forms. We want this made consistent with the short names as a readability cleanup, with binding behaviour unchanged.

In the binder setup, a CustomNumberEditor is built for Integer.class and for Long.class, each with true so an empty string becomes null. Each is then registered under the fully qualified java.lang.Integer or java.lang.Long. Those name the same classes as the short forms, since java.lang is imported implicitly. The prefix only adds noise and makes the registration line look different from the constructor line above it. Dropping it changes nothing at runtime, provided no local type named Integer or Long shadows java.lang in this file. That still needs a quick look at the imports and the package. Related cleanups elsewhere drop redundant self-qualification in the same spirit, such as WindowManager.pushWindow and EMailInterface.initDone.

I leave the comments and the ordering alone. That includes the note that calling super last lets its editors replace these ones. No new test is needed. Any existing binding test that checks a blank Integer or Long field binds to null should still pass unchanged.